The WVJBWebView JavaScript bridge and its client exist twice, once under the g3 package and once under the operator package, and screens use one or the other. Every chart screen should use a single shared bridge in the common UI module, so fixes land in one place.

This file, a g3-side chart or site-info screen, imports WVJBWebView and WVJBWebViewClient from com.dordatia.g3.webview. Other screens take the same names from com.dordatia.operator.webview. The two packages are probably near-identical copies that have drifted over time, so bridge behaviour such as the startup message queue or flushMessageQueue can differ from one screen to the next. The shared class now sits in com.dordatia.common.ui.custom_view.webview. I am pointing the imports there rather than making one app package depend on the other, which would keep the split in place.

Since the class names stay the same, only the imports change, here and in every other user. That includes the generated view bindings that reference WVJBWebView, and probably the layout XML tags that use the fully qualified name. I still need to check whether the old packages have other users before I delete them. A test should load a chart page and check two things: that handler calls queued before the page finishes loading are delivered in order, and that handlers registered on the native side still get messages back from the page.